The regex in ExpressionEvaluator that matches "$n" line references is named VARIABLE_PATTERN. That name reads as if it matched named variables like $name, but it only matches a dollar sign followed by digits. It should be renamed to match what it does, and every caller updated.

Nearby code in SheetViewModel and Evaluator also uses unclear local names such as lid, la, list2, double1 and z. These should get descriptive names too, with no change in behaviour.

The constant holds the regex "\\$(\\d+)", and its doc comment already says it captures the digits of references like "$12". Named references such as $name never match it. The current name invites someone to reuse it for named variables, so I'll call it LINE_REF_PATTERN, which says what it matches. There's no point keeping the old name as an alias, because that would leave the confusion in place. Every use has to move together. That means the insert path in SheetViewModel, which renumbers references through LineRefUpdater, and the renumbering test in ExpressionEngineTest.

The test itself only changes the constant name. Its expectations stay the same, and they pin down the behaviour that matters. Inserting at line 2 shifts $2 and above up by one. Deleting line 2 shifts the references below it up, and $2 itself stays. A threshold of 11 leaves the line unchanged. $name is never touched. While I'm in these files I'll give the opaque locals real names, and in Evaluator I'll replace the always-zero variable i with a literal 0. None of this should change behaviour.